On the delivery capture screen, the payment fields misbehave after the list rebinds, for example after tapping the order sheet check. Each rebind leaves another text watcher on every field, so old watchers keep firing. Also, focusing a field and leaving without typing wipes its amount to zero. Each field should have exactly one watcher and keep its amount when left untouched.

Right now `onBindViewHolder` in `DeliveryPayAdapter` calls `setText` on cash, credit note, collection receipt and individual file, then adds a fresh `TextWatcher` to each field. `addTextChangedListener` adds a listener rather than replacing one, so watchers pile up with every bind. Watchers from earlier binds still react to the `setText` calls and report changes for whatever item they captured. The watchers treat empty text as 0.0, so clearing a field on focus also stores zero, and moving focus away without typing leaves the amount at zero. The total then drops too.

My plan is to keep a reference to each watcher on the `Holder` and remove it at the top of the bind, before the `setText` calls. That way no stale watcher runs and only the new one stays attached. Building the watchers once in the holder would need them to look up the current item, which changes more than I want. The emptying on focus must also stop reaching the zeroing logic, probably by detaching that field's watcher around it. I'll update the adapter comments to match. The test should rebind a few times and check that the watcher count stays the same. It should also focus cash, move focus to another field, and expect both the field and `tv_total` to still show "$1,245.00".